The hub wires up its compass listener by handing it a sensor-delay setting where the listener probably expects the kind of sensor to listen to. The hub should explicitly request orientation sensor data, so that compass heading updates are reliable and the setup reads correctly.

In the constructor, LocationSensorHub creates a LocationTracker and then a CompassListener, passing the context, SensorManager.SENSOR_DELAY_NORMAL and itself as the callback. The hub implements SensorEventListener and already imports Sensor, and the CompassListener's second parameter is probably the sensor type to register for, not a rate. A delay constant there only works if its integer value happens to match a sensor type, so I want to confirm the parameter's meaning in CompassListener before changing anything. Which sensor gets picked should not depend on a coincidence like that.

The fix is to pass Sensor.TYPE_ORIENTATION, which states the intent directly. I am not adding a rate parameter to CompassListener, since the hub does not pick a rate today. With that call gone, the SensorManager import has no remaining use here, so I drop it. A test should check that the hub's onSensorChanged receives orientation events once it is built.